The phone-number check in the password-setting screen calls a helper named as if it only tests for emptiness, right after an explicit emptiness check. Readers can't tell the number's format is being validated. The check should read as the phone validation it is.

In SettingPwdActivity the phone number is checked in two places: the afterTextChanged watcher, which enables bt_sure, and the submit validation, which shows "手机号码异常". Both first test TextUtils.isEmpty and then call MeetingUtils.isNotEmpty. Read literally, that second call repeats the first. Given the toast text, the helper probably checks the number's format, so its name hides what gates the button and the error. I'll rename the helper in MeetingUtils to isValidPhone and update both calls here. I won't inline a check in each activity, and I won't leave the name as it is.

The same helper is used in LoginPhoneActivity, RegisterUserActivity, UnregisterAccountActivity, RealNameCertActivity, AddGroupMemberDialog and AccountInfoActivity. All of them have to switch in the same change, or the build breaks. Each call site keeps its own leading TextUtils.isEmpty check. I still need to confirm that the helper's body doesn't change with the rename, so behaviour stays the same. A test should pin down which inputs the helper accepts and rejects, and that bt_sure's enabled state follows it.